Several screens open the shared "mp" preferences file with a bare numeric mode of 0, which hides the intent. Anyone reading LoginActivity has to know that 0 means private mode. The calls should state that mode by name, and their behaviour should stay the same.

In LoginActivity the "mp" file is opened in two places. One is in the screen setup that fills the sp field. The other is the ecommerce_id write, which goes through app.getCurrentActivity() rather than the field. Both pass the literal 0 as the mode. The same pattern appears in CartPaymentActivity and LoginFinishRegisterActivity. Those are the other readers of "mp", so I'll update them the same way and the file is opened consistently everywhere. This is one part of a broader cleanup of magic literals, much like the DAO column names being moved onto constants.

Context.MODE_PRIVATE is 0, and LoginActivity inherits it through BaseActivity. So naming it changes nothing at runtime. Every read and write of "mp", including "businessman", "frete" and "ecommerce_id", still hits the same file with the same mode. I won't introduce a separate constant for the file name here. No new test is needed beyond checking that login still stores ecommerce_id and that later screens can read it.